LayoutManager defines its login, master side menu and event side menu layout IDs as bare numeric literals. These magic numbers are hard to read and can drift from the shared layout definitions. They should be tied to the project's central layout constants so they stay consistent.

Right now LOGIN_LAYOUT, MASTER_SIDE_MENU and EVENT_SIDE_MENU in LayoutManager are package-private static final ints set to the literal values 12000584, 12002384 and 12002383. Nothing in the literals says which layout each one is. If the layout IDs are ever renumbered in the central definitions, these copies would silently point at the wrong layout. I want each field to reference the matching entry in Constants.Layout: LAYOUT_BB_CLIENT_LOGIN, LAYOUT_BEE_MC_MASTER_SIDE_MENU and LAYOUT_BEE_MC_EVENT_SIDE_MENU.

I am keeping the three field names as aliases rather than replacing every use site. That way the rest of the class, and anything else in the package that reads these fields, needs no edits. Before switching, I still need to confirm that those Constants.Layout values equal the old literals and are compile-time constants. Otherwise any switch-case on these fields would stop compiling, and fetch behaviour could change. A simple test should check that each field still equals its old number.